There is no way to read which server host a JDBC connection URL points at. Code that needs the host of a configured database has to parse URLs itself. It should get the host for the usual server URL forms, and a clear "no host" answer for embedded databases.

Today DatabaseType can tell the vendor from a URL or a Connection, and it can read an H2 MODE setting with a regex. It cannot pull out the host. That is the missing piece. I am adding it to the same enum so all JDBC URL parsing stays in one place.

Most vendors name the host after "//", as in SQL Server, DB2 and H2 over TCP. Oracle thin names it after "@". So one pattern that matches either marker and stops at ":", "/", ";" or "?" covers host-with-port, path-style and semicolon-property URLs. A null URL is treated as empty. An embedded URL such as an in-memory H2 one has no "//" or "@", so the method returns null and does not throw.

Some forms probably give odd results and need a look: a user@ prefix after "//", an Oracle TNS descriptor after "@", and bracketed IPv6 addresses. Tests should pin down the Oracle "@host:port" form, a "//host:port/db" form, a SQL Server "//host;..." form, and null for both embedded and null URLs.